The profile screen no longer builds against the rest of the app. The application class has renamed its analytics and user-path accessors. The network exception resolver now reports a connection status of a different type. The tab wiring uses unclear single-letter names rather than the tab library's public listener API.

The screen should compile and keep its current behaviour. That covers the analytics events on open and on entering edit, the tab switching and edit-button visibility, error messages on failed requests, and camera and gallery picture handling. Until then the module cannot be built.

Today the profile activity reports its screen in onCreate through MlearningApplication's onChatEvent and sendScreenView. It does the same in openEditor when canEdit is true. The tabs are wired with TabLayout.g as the page-change listener and an anonymous TabLayout.c_2 whose methods a, b and c receive a TabLayout.f and read its index through c(). The Retrofit onFailure handler stores ExceptionTypeResolver.classifyException in an int before asking ErrorMessages for the text. The cropped-image code reads the stored path back through app.getUserId() in three places: the camera branch, handleImageUri and ProfileImageLoadTask.

The need comes from the surrounding code moving on. The application class now exposes handleEvent, trackScreenView and getUserIdValue. ProfileActivityNewCopy and GameContentModuleActivitry are being moved to those same names in this sweep. classifyException now yields a String, so the int local no longer type-checks. I still need to confirm that ErrorMessages.getErrorMessage takes that String. The single-letter TabLayout names are unclear and do not match the library's public surface. That surface is TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition.

I update the call sites rather than add forwarding methods under the old names on the application class. Forwarders would keep two vocabularies alive, and the sibling activities are already switching over, so one naming across screens is simpler. For the tabs, I keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener. That leaves listener registration exactly as it is now, and only the names change.

The behaviour inside the tab callback has to survive intact. setCurrentItem follows the tab's position. selectedTabPosition is recorded only when needsRefresh is false, so selections fired while onResume rebuilds the pager are skipped. Position 1, the team tab, hides the edit button, and every other position shows it. The unselected and reselected callbacks stay empty.

On the image side, getUserIdValue must return the same path that handleImageUri stores with app.setUserId(photoUri.getPath()). MlearningApplication.instance.userId still mirrors that value. The execute() argument of ProfileImageLoadTask stays unread. A null decode still leaves the picture untouched with no message, while an exception still shows the unsupported-image toast. In the failure handler, an empty message from the resolver must still mean nothing is shown.

Beyond this file, I'll search the project for any remaining onChatEvent, sendScreenView and getUserId callers. The same goes for other consumers of classifyException that still expect an int. CourseDetailsActvity and the game module are part of the same sweep.

A test should pin down several things:
- Opening the profile fires the profileScreen event and screen view exactly once.
- The profileEditScreen pair fires only when canEdit is true.
- Selecting tab 1 hides the edit button and other tabs show it.
- selectedTabPosition is unchanged for selections made while needsRefresh is true.
- A camera crop stores its path and decodes from that same path.
- A failed request maps the String classification to the expected message, and shows nothing when that message is empty.